The Robolectric test suite repeats itself. Two test classes each keep their own copy of the array of six deployment photo cards (ID card plus five photos) and loop over it to take them. Two tests repeat, inline, the stream over shown dialogs that checks the "Uploading Images" progress dialog is gone. The logic in that check matches the dialog-waiting helper in the shared driver. Pull this repeated test plumbing into the shared test driver so the tests read as steps and any change to the card list or dialog lookup happens once.

Today AppDriver.dialog waits for a shown dialog whose decor-view text contains some words. It does this by filling a one-element array from inside the waitUntil lambda. The same test, "is a dialog with this text showing now", is written out again with ShadowDialog.getShownDialogs() streams in DeploymentRulesTest and PullOutRulesTest. Both use it to make sure the upload progress has closed. DeploymentRulesTest and DeploymentJobsTest each declare a private PHOTO_CARDS array with cardviewIDCard and cardviewPh1 through Ph5, and each loops photo(menu, card) over it.

I'll pull the lookup out as a public static showing(String) on AppDriver. It returns the first shown, still-showing dialog whose text contains the words, or null. dialog() then waits until showing(...) is non-null and returns showing(...) again. That drops the array trick. The second call runs after the wait succeeds, so it should find the same dialog. The negative checks become assertNull(showing("Uploading Images")), and PullOutRulesTest keeps its "upload progress still showing" message. I'm keeping null as the "none" value rather than an Optional because assertNull reads cleanly. For the photos, a photos(Activity) helper on AppDriver that loops the six cards replaces both private arrays. It declares IOException, probably because photo() does.

Behaviour should not change. The same cards get photographed in the same order, and the same predicate decides what a matching dialog is. The ShadowDialog imports in the two test classes go unused and should go. The existing tests that use these paths are enough coverage: J9 deployment, the duplicate-QR and empty-photo upload rules, and PullOutRulesTest.uploadRefused. They should pass as before.